The sheet dialogs are still described and named as "SheetActivity" even though they are handled as Material BottomSheetDialog instances. The cast target, local names and comments should all say BottomSheetDialog, so readers are not misled about what type the base class must return.

In this `onCreateDialog`, the code already casts the result of `super.onCreateDialog(bundle)` to `BottomSheetDialog`. But the local is called `sheetActivity`, and the comment says the base dialog must be a `SheetActivity` or the cast fails. That is wrong about what the cast checks. `SheetExpandListener` already takes a `BottomSheetDialog` and stores it as `dialog`, so everything it uses comes from that type. Its parameter and local are also still named `sheetActivity`, and I will rename them too. In this file I only fix the comment and rename the local to `bottomSheetDialog`. The listener stays in mode 0, and the dialog is returned as before.

The real type change happens in the sibling dialogs. `WorldSelectionDialog`, `UpdateDialog`, `ClearHistoryDialog` and `CameraResultFragment` cast to `SheetActivity` and import it. They need to cast to `BottomSheetDialog` and import it instead. `CameraResultFragment` also imports from `app.sheet` rather than `app.sheets`. It should import `DialogFragmentBase` from `app.sheets` and call `dismiss()` instead of `dismissSheet()`.

A test should check that each dialog's `onCreateDialog` returns a `BottomSheetDialog` with its show listener attached. It should also check that after showing, the `design_bottom_sheet` behavior is not hideable.